The list store keeps three persistent lists, chosen by a numeric list id (0, 1 or 2), but its storage keys and list fields are named only by number. Nothing in the names says which list holds wallpapers, sounds or themes, so every caller and every branch in the load, save and select code has to be decoded by hand. The fields should be named after the content each list holds. Behaviour, record-store keys and data already saved on devices must stay exactly as they are.

Today the store has three byte-array keys and three Vectors, named after digits. The save routine picks a key and a list by listId: 2 goes to the "Two" pair, 1 to the "One" pair, 0 to the "Zero" pair, and any other id returns early. selectList uses the same mapping, and the static initializer sets three keyPrefixes and then reads each list from its key. From how the callers pass list ids, I read id 1 as wallpapers, 2 as sounds and 0 as themes. That reading needs a check against every call site before I commit to the names, because a wrong name is worse than a number.

I only rename identifiers. The key byte values and the keyPrefixes strings keep their exact contents, because they address data that is already persisted. Changing them would orphan users' saved lists. I also keep the listId branching as it is, including the early return for unknown ids and the null result from selectList. An enum-like constant per list would be nicer, but it would touch every caller, and I am not sure of the full set of ids in use. The pairing of key to list has to stay one-to-one after renaming. In readList, in the save branch and in selectList, each key must travel with its own list. A crossed pair would silently load sound entries into the theme list. This fits the wider naming cleanup going on in the related classes.

A test should pin down that selectList returns the same Vector for each id as before, and null for any other id. It should save a list under each id, reload through the static initializer, and check that each list comes back under the same id with its contents intact.